FilterSheet and the other screen contracts in the app extend the view interfaces from the external MVIKotlin library (ViewRenderer and ViewEvents), which ties every screen to that dependency. The screen contracts should instead extend the project's own equivalents in the mvi package, so the library can be dropped or swapped. The header comments should also name the right interfaces.

FilterSheet is declared as a ViewRenderer of CategoryState and a ViewEvents of FilterEvent, both imported from com.arkivanov.mvikotlin.core.view. The file's header comment and the interface's javadoc say its contract comes from those two interfaces. Every other screen contract has the same dependency: WeltaNo, CameraController, PaywallView, OverlayStore, the Kotlin ones such as PhotoPickerContract, and more. The fix is to point them all at in-house interfaces, mvi.ModelConsumer and mvi.Subscribable, keeping the same type arguments.

I keep each mapping one-to-one. The renderer side becomes ModelConsumer<CategoryState> and the events side becomes Subscribable<FilterEvent>, so the generic parameters stay where they were. I could have added an adapter layer, but that would keep the dependency in place. The mvi interfaces probably need to declare the same methods the old ones did, since implementers and their callers still need a look. Raw-type uses such as PickerContract also get swapped. Both comments in this file are updated to name the new interfaces. The real test is compilation: the project should build with no remaining MVIKotlin view imports, and the existing screen implementations should still satisfy their contracts.